The main screen tests wait for the server's catalogue and downloads in two different ways. One helper sleeps and then calls `idle`, which sleeps again. That makes each step longer than it looks, and it forces `throws Exception` onto the test methods. The waits can also run out on a slow machine before the catalogue or the piano activity arrives, so the tests fail for reasons unrelated to the app. I want one consistent way to wait in real time, a more generous overall budget, and test signatures without checked exceptions.

Right now setup loops up to 500 times on `await()` until `tabs.getTabAt(2)` is non-null. The two download tests loop up to 500 times on `await()` until `peekNextStartedActivity` returns an intent. `await()` sleeps 20 ms, throws `InterruptedException`, and then calls `idle(20)`. `idle` itself begins with `Thread.sleep(millis)`, so each iteration sleeps twice. The checked exception is also why both download tests declare `throws Exception`. Having two helpers that both sleep is confusing, and the step count does not match the real wall-clock budget.

I'll delete `await()` and have every loop call `idle(20)` directly. `idle` already sleeps in real time and handles the interruption internally, so the tests no longer need `throws Exception`. Each iteration now sleeps once instead of twice, so I'm raising the bound from 500 to 1500 iterations. That keeps the overall budget from shrinking and gives slow machines more room. In setup I'll wait for `getTabAt(0)` rather than index 2. The first tab appearing is the plainest signal that the catalogue has arrived. Probably all groups are added together, but that still needs a look. If they are not, the premium test's `getTabAt(2)` could come back null, and that would show up as a failure there rather than a timeout in setup. A short comment above `idle` will explain why it waits in real time: the catalogue and the downloads come from the server's threads, not from the main looper.

The loops still end silently when they hit the bound. The download tests then fail on `assertNotNull(piano)`, which is the right signal. Setup, however, does not assert that a tab appeared, so a catalogue that never loads would surface later as a null dereference. What these tests should pin down is unchanged: after the clicks, a piano activity is started, both for a lesson that has not been downloaded yet and for a premium lesson unlocked through the rewarded ad.